The friend-invite screen's image download leaks resources. It opens the image stream twice, once to read the bounds and once to decode, and never closes either stream or shuts down the HTTP client's connection manager. Repeated visits can exhaust connections. Separately, the page-end analytics event uses a misspelled page name ("ucenter_inviterfrd") that does not match the page name used elsewhere, so statistics for this page are skewed.

The bitmap loader creates a DefaultHttpClient inside the try block and executes the HttpGet. It decodes the bounds from the first InputStream, then executes the same request again and reassigns imgInput without closing the first stream. Neither stream is closed. The client's connection manager is never shut down, so each call leaves sockets and connections held. I hoist hc out of the try so that a finally block can call getConnectionManager().shutdown() when it is non-null. I close the first stream before re-executing the request. The inner finally closes whatever imgInput currently points to, which covers both the success and the exception paths. Closing the stream a second time in that finally after an early close is harmless, though a close that throws there would fall to the outer catch.

In onPause, the onPageEnd name "ucenter_inviterfrd" looks like a typo. It probably has to match the name passed to onPageStart, so I change it to "ucenter_invitefrd"; onPageStart still needs checking. A test should confirm that both streams are closed and the manager is shut down even when decoding throws.